The license test resets the mail service's settings in its cleanup by writing back the SMTP host and port from the framework properties. Now that the running program gives the mail service other settings at start, such as the SMTP local host name, that reset probably drops them and leaves a changed configuration for the tests that run after it. The test should put the mail configuration back exactly as it was before the test began.

Today LicenseHttpTest points the ibm.nitro.SendMailService configuration at a local MailServer on 127.0.0.1. Its finally block then calls ProgramParts.configure with only mailConfig.mail_smtp_host and mailConfig.mail_smtp_port, read from RunningProgram.sContext's nitro.smtp.host and nitro.smtp.port. That assumes those two keys are all the service was started with. RunningProgram now also passes mailConfig.mail_smtp_localhost and other component settings at start. Depending on how configure merges properties, which still needs a look, the cleanup could lose that key or leave the test's own values behind. Later tests check the From address of mails, so the leftover state matters.

I would rather take a snapshot than list more keys in the cleanup. Before the try, I'll get the Configuration from the ConfigurationAdmin service, which ProgramParts.service looks up by class name, and keep its getProperties() dictionary. In finally, after executor.shutdownNow(), I'll call mailConfig.update with that dictionary. This holds up if more start settings are added later. ConfigurationHttpTest gets the same treatment. One edge case: getProperties() may return null if nothing was ever set, and update(null) may not be accepted, so that still needs a look. In practice the start settings should mean the dictionary exists. A test should pin down that mails sent after this test still show the From address and SMTP settings given at start.